When a player quits during the wardrobe put-back and is still offline when the delayed step runs, the plugin throws an exception. The put-back should instead wait quietly and finish on the player's next join. Re-entering the wardrobe should also keep the player's original game mode.

Right now restoreSession guards the exit teleport with a check that Bukkit.getPlayer finds the uuid. The 20-tick syncLater callback does not repeat that check. It calls getPlayer().setGameMode and then wardrobeManager.enterWardrobe straight away. If the player leaves in that window, getPlayer() probably returns null and the task fails. I'll add a null return at the top of the callback. The session then stays in the manager, which is what lets the next join finish the put-back. Retrying or cancelling would need more scheduling state, and the join path already handles sessions that are still waiting. I'll also update the javadoc so it states this.

Two things in WardrobeManager need changing alongside this. enterWardrobe captures player.getGameMode(), which is spectator on re-entry, so it should reuse previousSession's game mode instead. Its delayed fade-in task should return if the session has already gone. Tests should pin these down: a second quit before the put-back logs no exception and the next join still puts the player back, and a player who re-enters and then leaves ends outside in survival.